The four global content lists in Statics (the Arabic, plain Arabic and Persian aya lists, and the Ahdeyn part list) all end in a doubled "ListList", as in arabicAyaContentListList. That suffix wrongly suggests a list of lists, when each one is a flat list. Give them names that say what they are, and have every reader and writer in the app and its tests use the new names.

Statics declares arabicAyaContentListList, arabicPlainAyaContentListList and persianAyaContentListList as List<AyaContent>, and ahdeynPartContentListList as List<PartContent>. The loader in MainActivity fills them from QuranDBHandler.GetAllSuraAyaList for each language and from AhdeynDBHandler.GetAllPartList. They are flat lists indexed by position: SuraAdapter, SearchFragment and QuranSearchedListAdapter all call get(index) directly on them. The doubled suffix is misleading. I'll rename each field to drop one "List", which gives arabicAyaContentList, arabicPlainAyaContentList, persianAyaContentList and ahdeynPartContentList. A shorter rename such as arabicAyas would break the pattern the other code already follows, so I'm keeping the rest of each name as it is.

This is a pure rename, so nothing changes at runtime. The loading order and the AddProgress calls stay as they are. Because these are public static fields, every reference has to move together or the build breaks. That covers the MainActivity loader, SuraAdapter, both search paths in SearchFragment (including the comment about the new Ahd index range), QuranSearchedListAdapter and LoadTest. I'll search the project for any remaining "ListList". LoadTest should keep pinning what it already checks under the new names: 6236 entries in each aya list, 31108 Ahdeyn parts, the sample text of the last entry in each list, and a progress count of 4.